The order-placement screen calls adapter and toast helpers by names that no longer match what the shared adapter base and ToastUtils offer. Other screens need the same fix. The screen should compile again and keep its behaviour: it refreshes the product list after loading and prompts the user when no shipping address is chosen.

Right now AddOrderActivity clears the adapter, adds the loaded list and then calls notifyDataChanged. When no address id is set, submitOrder shows R.string.please_add_ship_address through ToastUtils.showMessage. Across the project, the adapter base and toast utility are moving to notifyDataSetChanged and ToastUtils.show. Other call sites are being renamed to match, including notifyItemRangeInserted, getItemCount and notifyItemChanged. So this file's two calls need the same rename.

I keep the change to a pure rename. I'm not adding wrapper methods back into the base adapter, because every caller is switching together, and aliases would just keep two names alive. The behaviour stays the same: one full refresh after replacing the items, and a toast instead of a request when mAddressId is empty. Other screens probably still use the old names, so a build across the project should catch any that are left. A test should check that an empty address shows the prompt and sends no request.